The click listener for the "next" button on the multiplication test copies its `activity` field into a throwaway local before every use. That alias adds noise. The same pattern repeats across the other test listeners. Each should read the field directly so they're easier to scan, with behaviour unchanged.

Right now `onClick` copies `activity` into a local `testMultiplicationActivity`. It then uses that local everywhere. It checks `interstitialAd` for null. If an ad is present, it sets a new `TestMultiplicationSecondAdCallback` as the full-screen callback and shows the ad. Otherwise it calls `onAdDismissedFullScreenContent` on a fresh callback straight away. The local never changes and adds nothing, so I'll drop it and refer to `activity` directly. Nothing between the old alias and each use reassigns `activity`, so every reference resolves to the same object as before. The null check and both branches stay the same.

The same cleanup goes into the sibling listeners and the restart task: the retry and first-ad listeners, the addition, division and subtraction listeners, and the restart runnable. I'll leave the explanatory comments as they are. A test would pin down two paths. With a null ad, the second-ad callback's dismissal path runs right away. With an ad present, the callback is set and `show` is called with the activity.